In TrendsFragment, the field that holds the inflated reply-box layout is named `pouView`. The name reads like a typo and gives no clue that it is the content of the comment popup. Anyone reading the popup setup has to trace the field back to its inflation to understand it. The field should carry a clear, correctly spelled name. Behaviour must stay exactly as it is.

Right now `pouView` is inflated from `R.layout.message_replybox` during setup. The `send` button and the `CustomEditText` are looked up on it with `findViewById`. Later it is passed to `mpopupWindow.setContentView` when the PopupWindow is configured. So it is really the popup's content view, and `popupView` says that plainly and fits alongside `mpopupWindow`. I'm sticking to a pure rename and not changing the inflation or turning the field into a local. It is used in two separate places, the setup block and the popup configuration, so it needs to stay a field.

Since the field is private, every reference should be inside this class. The ones I know of are the declaration, the inflation, the two lookups and the `setContentView` call. I still need to check the rest of the file, especially any other code that builds or reuses the popup, so that no stale `pouView` is left. A missed one would simply fail to compile. No layout IDs or resources change. No new test is needed, because behaviour is unchanged. A successful build plus a manual check that the reply popup still opens with a working send button and edit text is enough.